The ad screen classes type their ad objects with short, unclear names: e for the native ad loader, f and f.a for the ad request and its builder, m_2 for a load error, and d5.c for the listener, whose failure method is just c. Nobody can tell from these what each object is or which callback fires on a failed load, so the flow is hard to follow and risky to change. These should use the Google Mobile Ads SDK's own names for loader, request, builder, error and listener, with behaviour left exactly as it is.

VPN_AdsClass5 builds native ads in several places. Each one has the same shape: a delegate gets a native listener and an ad listener, then a loader is made with new e(context, delegate.b(), kt2.a). If b() throws RemoteException, the loader is built around a y1_2 made from r4.a.y, so the later load call always has a target. The interstitial path builds a request from f.a and f and passes it to s5.b.a with a SecondaryAdHolder in Test mode or a RewardAdHolder otherwise. Every failure callback takes an m_2, and the anonymous listeners subclass d5.c and override c. The types carry no meaning. Only the surrounding strings, such as "Failed to build AdLoader.", hint at what they are.

The names are what make this code hard to work in. The logic itself is fine. So I want a rename only: e becomes AdLoader, f becomes com.google.android.gms.ads.AdRequest, f.a becomes AdRequest.Builder, m_2 becomes LoadAdError, and d5.c becomes com.google.android.gms.ads.AdListener with onAdFailedToLoad in place of c. I import AdLoader and LoadAdError, which are used often. I fully qualify AdRequest and AdListener at their few use sites to keep the import block small. I leave the other helpers alone: j1_2, y1_2, z1_2, kt2, b6.a, r4.a, s5.b and the e6 classes keep their current names. Renaming them too would widen the change without fixing the reading problem I care about right now.

I also considered wrapping these objects in thin local adapter classes with readable names. That would add a layer between the screens and the SDK for no gain. The types already exist under readable names, so pointing the code at them directly is simpler. The loader construction, the RemoteException fallback and the request built from a builder all keep their current form. Only the type names change.

This cannot stay inside one file. VPN_AdsClass1, VPN_AdsClass3 and VPN_AdsClass4 use the same loader pattern, so they get the same loader rename, and VPN_AdsClass1 and VPN_AdsClass3 get the same listener rename. SecondaryAdHolder and RewardAdHolder declare a(m_2), so their signatures have to move to a(LoadAdError), or the overrides here stop compiling. Other subclasses of those holders, and the failure handlers such as AdFailedLoader4, probably need the same change. I still need to check whether AdLoader has a three-argument constructor taking the delegate result and kt2.a, and whether AdRequest can be constructed from its Builder, so these calls compile.

The edge case to watch is the overrides. If the listener base type changes but a method keeps the old name or parameter type, @Override turns that into a compile error, which is good. But any callback that lacks the annotation would silently stop firing. That is why I keep @Override on onAdFailedToLoad and on both holder a methods. The Test and live branches must also keep their separate callback classes, since the comments note that what happens after the ad can differ between them.

For verification, the project must compile cleanly. I also want a behaviour check. A failed native load should still reach VPN_AdsClass6 after the 3000 ms delay. A failed interstitial load should still clear AdUtils.appOpenAd and dismiss the loading dialog. In the RewardAdHolder path it should also call showAds. A build failure in b() should still produce a loader whose load call runs.